The initialize routine takes a bare integer and compares it against the literal 20 to decide whether a response only refreshes the driver's penalty. Nobody reading it can tell what 20 means without chasing it elsewhere. Please make this check read in terms of the named session-expired status code that the project already defines, so the intent is obvious and stays in sync with the shared definition.

Right now `initialize(int eventType)` skips rewriting driver info, cars and taximeters when `eventType` is 20, but still calls `driver.setPenalty` whenever `driverInfo` is present. The condition and its comments speak of "event type 20", a magic number that hides the real meaning: the value is the response status, and 20 corresponds to a session-expired status. I want to rename the parameter to `status` and compare against `StatusCodes.SESSION_EXPIRED` from `org.zennodor`, importing that class. This probably assumes the constant equals 20, and I need to check that before relying on it. Otherwise behaviour silently changes.

I prefer referencing the shared constant over adding a local `private static final int` because a local copy would drift from the central definition. The parameter rename is internal to the method, so callers passing positional ints need no change. Still, they should probably also be checked to make sure they pass the status rather than some other event code. The comments need updating to mention SESSION_EXPIRED. A test should pin the existing branching. When logged in with SESSION_EXPIRED, taximeters stay unchanged and the penalty updates. When logged in with any other status, driver info and taximeters are replaced. When not logged in, only the penalty updates. When `driverInfo` is absent, neither the driver details nor the penalty change.